The accept-button countdown in the PK invite dialog is built from helpers with unclear names (`n_2` and `b_2`). From the code alone you cannot tell that it is an RxJava timer whose updates are delivered on the Android main thread. The same kind of reference is being cleaned up in other views in the app. This dialog should use the standard RxJava and RxAndroid types so the countdown's threading is obvious to anyone reading it.

Today `PkBeInviteDialog` first calls `disposeTimer()`, so an earlier countdown cannot write to the button. It then builds `timerDisposable` from `n_2.I(0L, 1L, TimeUnit.SECONDS)` and moves delivery onto `b_2.e()`. The `j0` predicate completes the stream once `29 - aLong < 0`. `q` calls `onCountdownFinished()`, and `c0` writes `29L - time` into the `btn_ok` text through `text_pk_be_invite_agree`. The behaviour is fine. The trouble is that the imports `ci.b_2` and `di.n_2` say nothing about what they are. Elsewhere in the app the same pair is being swapped for `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`, and I want this dialog to match.

I'll change only the two imports and the two references, and leave the operator chain (`I`, `Q`, `j0`, `q`, `c0`) exactly as it is. That is what the other files in this sweep do. Renaming the operators to their usual RxJava names is tempting, but it would need checking against what actually resolves in the project, and it could quietly change the stop condition. I still need to confirm that these short method names resolve on `Observable` and that the main-thread scheduler is the same one `b_2.e()` returned. A test should check three things: the first tick shows 29, text updates run on the main thread, and `onCountdownFinished()` fires once when the predicate becomes true.